The ChatNavigator entry points have vague names like openChat, openFriendList, openTeam and openPost, so it is unclear which screen each one opens. They should be renamed to say exactly which screen opens. Every caller has to move to the new names so the project still builds.

Right now, in the search screen for remote users, tapping a recommended friend or a search-history entry calls ChatNavigator.openChat with the user id. The See All button calls ChatNavigator.openFriendList. This is a rename only. The new names should say which screen opens: openChatRoom, openFriendsList, and in other places openProfile, openHomeTab, openTeamDetail, openLeagueDetail, openSimplePost and openLoginScreenFrom. I could keep the old names as deprecated aliases. But having two sets of names would leave the same ambiguity in place, so I am updating every caller directly.

The arguments and behaviour must not change. The user id still goes straight through, and openFriendsList is still called here with no arguments. The same kind of edit is needed in many other callers, Kotlin and Java alike: OtherProfileFragment, RecommendFriendActivity, MoreMenuListener, FriendListActivity, the local and phone-number search fragments, RequestingFriendsActivity, and the comment and interaction sheets. Compiling the project is the main check. A navigation test should confirm that each tap still lands on the same screen as before.